In the Kuangsai list, a row whose item has no logo sometimes ends up showing another item's picture when views are recycled during fast scrolling. Rows without a logo should always keep the default person image, even after an earlier load for that view finishes.

In onBindViewHolder, an item with a non-empty logo goes through mImageLoader.displayImage. An item with a null or empty logo gets person_logo_default_normal set directly on img_imageView. The problem comes from recycling. If the same ImageView was just bound to an item whose logo is still downloading, that request stays attached to the view. When it completes, it overwrites the default drawable with the previous item's image. Setting the resource by hand does nothing to tell the loader that the view has a new owner.

The fix is to call cancelDisplayTask on the ImageView before setting the default. That drops the pending task and its association with the view. Another option is to route empty logos through displayImage and let the options' empty-URI image handle it, but that depends on how mOptions is configured, which I'd still need to check. The explicit cancel keeps the current behavior clear. The comment should be updated to match. A test should bind a view with a slow URL, rebind it to a logo-less item, and confirm the default stays after the load would have finished.